Rows in the media list sometimes show stale content after scrolling. A subtitle that was hidden for one item stays hidden for a later item that has one. A badge from an earlier item shows on an item that should not have one. A year that fails to parse keeps the previous item's year. Each row should show only its own item's data.

This is RecyclerView recycling. The bind code sets subtitleText to GONE when getSubtitle() is null, but when a subtitle exists it only sets the text and never sets the view back to visible. So a recycled holder that was once hidden stays hidden. The badge works the same way. It is shown only for anime and serie when getBadge() is 1, and movies never show it. If no branch sets it, it keeps whatever state the last bound item left. In the ParseException catch, yearText is never touched, so the old year remains.

The fix is to set every one of these views explicitly on each bind. I make subtitleText VISIBLE in the non-null branch. I reset badgeIcon to GONE before the type checks, so only the branches that want it turn it on. Those branches probably set it visible already, but that still needs a check. I clear yearText with an empty string on parse failure. A test should bind a holder with one item, rebind it with a contrasting item, and check subtitle visibility, badge visibility and year text.